Importing a key that has no stored checksums should record checksums of the decrypted key and private key bytes that the import just verified. Also, a status-one import always reports success even when the raw-key import fails. Callers should get the real result.

Once a successful import has checked the decrypted key, the code fills in missing checksums by calling updateChecksums() when getChecksumKeyValue() is null or empty. I still need to check exactly which fields updateChecksums() hashes. The intent is that the stored checksums match the decrypted keyValue and privateKey bytes that were just checked. The simplest way to guarantee that is to assign checksumKeyValue and checksumPrivateKey from CryptoUtils.sha256Base64 over those two values here. Changing updateChecksums() itself could affect other callers. Keys that already have a checksum keep it, and listener.onCancel() still runs afterwards.

On the status-one path, after parseFields and the hex decode, importRawKey(dataForRawKey) is called and its result is thrown away, with a hard-coded 0 returned. I will return importRawKey's value instead. I need to look at the callers so a non-zero code is handled and not treated as success. Tests should cover three things: a key imported without checksums ends up with checksums equal to sha256Base64 of its decrypted bytes, existing checksums stay unchanged, and a failing raw import on the status-one path returns its non-zero code.